The home screen loads its content by calling the login endpoint with the stored account, password and region. It also starts a separate banner request on every refresh. It should fetch the home doctor listing from the proper index call instead of re-logging in. Login state should be read in one consistent place across screens, not through the application object or main activity.

Right now LoadHomeDataTask gets its HomeData2 by calling userLogin with the fragment's credentials and the region from getLoginInfo().getUserInfo().getRegionIdReal(). That re-authenticates every time the home screen refreshes. It also depends on a user-info object being present, and when it is null the call throws inside the try and surfaces as an error. I'm switching the task to getIndexPrivateDoctor(), so HomeFragment no longer needs its getLoginInfo() passthrough or the UserSession import. I'm also dropping the bannerTask launch from the refresh path. The banner data probably comes with the index response or is handled elsewhere, but I still need to check that bannerTask and LoadBannerInfoTask aren't referenced anywhere else, and that the banner still gets populated.

getGopharClient() becomes package-private and uses the inherited getAppClient() instead of going through mainActivity. I'm assuming BaseFragment provides getAppClient(). Other screens get the same cleanup: LoadMessagesTask reads getLoginInfo() directly, and CityListActivity reads the region name from getUserInfo().getRegionNameReal() with a null guard. A test should check that the home refresh makes no login request, that it calls the index endpoint once, and that no banner task starts.